The key handler in the mod's container screens, including WifiBlockGUI3Screen, compares the key against a bare 256 to spot Escape. The number says nothing without a comment, and the comments differ from screen to screen. The check should name the Escape key directly so readers don't have to know GLFW codes.

In WifiBlockGUI3Screen, m_7933_ checks `key == 256` first. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The comment calls 256 a "key code" but never says which key. Other screens either say "256 is the Escape key" or give a vague "key 256" line, so the same magic number carries a different note in each one.

I'll switch the comparison to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the value 256, so behavior stays the same. I prefer this to a local constant in each screen because it is the library's own name for the key. The comment now only says that Escape is caught before super and always consumed. The same edit goes into every screen with this handler. Nothing new needs testing: pressing Escape should still close the screen, and other keys should still reach super.